The search result model still carries generic placeholder fields (item id, subtitle, category, author, guid, source) that don't match what the results actually describe. The items are publications, and the screens need their publication name, DOI, ISSN, eISSN, publisher and copyright, alongside the existing title, link, date, description, image, creator and genre. Today those values have nowhere sensible to go, so they are either dropped or squeezed into fields with misleading names. The result item should expose each publication attribute under its own name, and it should stay read-only.

Right now ResultItem holds thirteen Strings set once in the constructor, with no setters and no null checks. Six of them (itemId, subtitle, category, author, guid, source) don't correspond to anything a publication result really has. Meanwhile the data we want to show (publication name, DOI, ISSN, eISSN, publisher, copyright) has no home. I could reuse the existing slots, for example putting the ISSN in category and the publisher in source, but every reader would then have to remember that mapping. So I'm replacing those six fields and their getters outright with pubname, doi, issn, eissn, publisher and copyright. The constructor order changes to title, url, pubDate, description, imageUrl, creator, and then the publication fields, with genre kept near the end. While I'm here, getImageUrl becomes getImage and getPubDate becomes getPubdate, probably to line up with how the feed names those values.

The real hazard is that all thirteen parameters are Strings. A caller still using the old argument order will compile and silently store values in the wrong fields. The removed and renamed getters are the easy part, because those calls fail to compile and point me at the call sites. Constructor calls don't fail, so I have to find every `new ResultItem(` myself, probably in the feed parsing code and anywhere favorites are rebuilt, and reorder the arguments by hand. If result items get serialized somewhere, for example with Gson for saved favorites, the field names change too. I still need to check whether old stored data would then read back empty.

A test should build a ResultItem with thirteen distinct values and check that each getter returns the value passed in its own position. That pins the constructor order against future swaps. Passing nulls should also come back as nulls, because values are stored exactly as given.